The filter host contract no longer matches how the filter screens use it. The filter type fragment checks whether a category's facet counts exist yet and renders the results as filter options. But the interface still declares a facet that is always present and returns lists of raw facets, so implementations are forced into wrong types or invented placeholders. The contract should say that facet counts may be absent, return display options, and let the host know when a value in a category's list is toggled.

Today FilterHost has findFacet returning a non-null Facet, and its doc comment says an implementation must always return one. Yet FilterTypeFragment.refreshContent compares host.findFacet(filterType, showFacets) against null to decide whether to render cached options or keep the progress bar up. It then passes host.findFacet(filterType, false) straight into getFacetValues. It also assigns the results of getFacetList, getSelectedFacets and getFacetValues to List<FilterSelectActivity.FilterOption>, while the interface declares ArrayList<Facet>. The declared types are wrong, not the fragment. So I am making findFacet return Facet? and documenting that null means no counts have been fetched for the category yet. The crumbs argument of getFacetValues and the facet argument of setFacet become nullable. The four list-returning methods, searchFacetValues included, return ArrayList<FilterSelectActivity.FilterOption>. The category parameters move to FilterCategory2, which is probably the type the fragment's filterType is declared as; that needs checking.

I could leave findFacet non-null and have hosts return an empty Facet. But then the fragment's null check means nothing, and it would render an empty list instead of waiting for a fetch. Making the absence explicit is more honest. I am also adding onFilterValueChanged(category), so a toggle inside a single category's list can reach the host. onFiltersChanged has no category to go with it.

Every FilterHost implementation has to be updated to the new signatures. Each one must now handle a null crumbs argument in getFacetValues and a null facet in setFacet. Callers that relied on getting Facet objects back from the list methods also need a look. A test should pin down these cases. findFacet returns null before any fetch, and the fragment then shows the progress bar with the list hidden. getFacetValues does not fail when given a null facet. Toggling a value calls onFilterValueChanged with that value's category.